Generic UI helpers are kept under an address mapper. These include turning a throwable into a user-facing error message and converting dp to pixels. That name misleads anyone calling them from base activities, fragments or event observers. Callers should reach these helpers through a neutrally named UI utility instead.

In the ViewEventObserver, the error branch shows an error message built by `AddressMapper.mapErrorMessage(this, th)`. That happens when the failure is not the case that restarts the activity. The same helper shows up in the Kotlin and Java base activities and fragments, where it is called `getErrorMessage` in some places and `mapErrorMessage` in others. Its import path also differs: some callers import `mappers.AddressMapper`, others `mapping.AddressMapper`. Screens with nothing to do with addresses also call `dpToPx` through it, and one screen even aliases it as DisplayUtils. The trouble is only the naming and where the helpers live. The behaviour is fine.

I'll point every caller at `mapping.UiUtils` and use the single name `getErrorMessage`. It keeps the same arguments, a context and the throwable. I won't keep a forwarding alias, because that would leave two names alive. Still to check: no caller may keep the old import, including in files I haven't opened yet. A test should confirm that a MessageException and a generic throwable produce the same messages as before.